Constructing a URSHttpComms with a null builder, or with a builder whose log point is enabled but a null config, crashes with a NullPointerException. Separately, responses with a non-2xx status are left open when the error is raised, leaking connections. Both cases should be handled cleanly.

Today the constructor calls builder.isLogPointEnabled(16) and builder.getHttpConfig() without checking builder. When that log point is on, it also calls config.enableLog(128, 1) without checking config. A caller passing only a config and no builder therefore fails immediately. I'll guard both builder uses and the config use so that a missing builder simply means falling back to the passed config. If both are null, HttpExecutor still receives null. Whether it tolerates that needs a look, but I won't change that here. Assigning this.builder as null stays as it is, so later uses of builder probably need checking too.

In the request path, when the status is outside the 200–299 range, the code throws HttpIOError 2101 with the status code but never closes the response. That holds the underlying connection. I'll close the response right before throwing. A test should cover construction with a null builder, and confirm a 4xx or 5xx response gets closed while the same error code and message are still raised.